Assets lying under a playlist's folder are located by the same rule in several places: the track screen, the audio service, the ringtone service and playlist file reading. Each spells it out separately, with slightly different empty checks. I want one shared rule so these places cannot drift apart.

In this activity, the artwork/info task opens an asset with getAssets().openFd. The path is the item's uri when playlist.folder is empty per TextUtils.isEmpty, and folder + "/" + uri otherwise. AudioService and SetRingtoneService repeat this with a null-or-"" test, which behaves the same. addPlaylistFile in Playlist checks only for null. That is probably harmless because folderOf returns a substring only when the slash sits past index 0, so it should never be empty. Still, four hand-written copies with three styles of check are how a mismatch slips in. If one copy drifts, the screen shows artwork for a file that playback or the ringtone service cannot open.

I'll add a small package-private static assetPath(folder, file) on Playlist, beside folderOf, and call it from all four sites. It treats null and "" alike, via TextUtils.isEmpty. The comment here shrinks to a note about non-asset tracks. A test should pin down three cases. A null folder gives the bare file name, an empty folder gives the same, and "x" with "a.mp3" gives "x/a.mp3".